A payment method is classified by its id, not by its type. Today a bank transfer whose id is anything other than the bank-transfer type id comes through as an online method. The payment screen then has no IBAN, BIC/SWIFT, beneficiary, concept or remarks to show. Vouchers go wrong the same way. The variant should follow the method's type, still ignoring case, whatever the id is.

In ApiPaymentMethodToDataPaymentMethodMapper, the `when` compares `value.id` against `DataPaymentMethodType.VOUCHER.id` and `DataPaymentMethodType.BANK_TRANSFER.id`, ignoring case. Anything that matches neither becomes `DataPaymentMethod.Online`. That only works while the backend happens to reuse the type string as the id. Once a bank transfer arrives with its own id, the mapper drops the bank fields, and the bank account never reaches the screen. The mapper already reads `value.type` into each variant, so the type is plainly the field meant to tell the variants apart. I'll switch both conditions to compare `value.type`, keep the case-insensitive match and the branch order, and keep copying `value.id` through as the id. I'll also update the branch comments so they speak of the type rather than the id. An empty or unknown type still falls through to Online, as before.

A test should take the EZNL bank transfer entry in the stubbed payment-methods data, give it an id like "BT-01" that differs from its type, and then check that choosing "Bank transfer" still shows the IBAN. I'd also like to check whether other code keys on the id in the same way, because it probably has the same problem.